Several identifiers in the analytics and UI code are misspelled, for example VALUE_ENVIROMENT in the dashboard event mapping and similar typos elsewhere ("PHISICAL", "MILLS", "SELCTION", "INO"). Fix the spelling so the code reads correctly and is easy to search. The string values reported to analytics must stay exactly as they are, so recorded data is unaffected.

In AnalyticsDashboardEvent, the constant holding "ambiente" is spelled VALUE_ENVIROMENT. Both mappings use it: the SupplyType.ENVIRONMENT branch and the Supply.Type.Environment branch. It is internal, so its references probably stay within this module, but I still need to check for other uses. I am renaming only the identifier. The value "ambiente" stays as it is, because these strings are what analytics records, and the comment on the matching public constant in DiaryConsumptionEvents says that changing a label changes the recorded data. Renaming the declaration and both `when` branches together keeps them consistent.

The same cleanup covers the typos in the related files. In DiaryConsumptionEvents this constant is public, so every reference to it must be updated. In AnalyticsSupplyBillGroupingEvent, ChangePhisicalAddressTap is used from BillGroupingDetailViewModel, so that call site changes too. The other renames are the MILLIS delay constant, INFO_ICON_TAP, CANCEL_PERIOD_SELECTION_IN_MAIN, and the PHYSICAL_ADDRESS button constants. A test should pin each renamed constant to its unchanged string, for example that both environment mappings still produce "ambiente".